Customers registered through the app's own sign-up and customers known to the storefront should be the same people: someone who registers in the app should then be able to sign in through the storefront password login and get the same customer record. Today the tests cannot show this, because each one sets the storefront token by hand or plants a fake session. The tests should exercise the real sign-up and sign-in flow against the stub server, so this link is actually checked.

Right now `appUserIsRegisteredOnce` only shows that the app's register call returns customer 1002 and that a second sign-up with different letter case gets "HTTP 409 Conflict". Nothing checks that this customer can then sign in through `PasswordResetApi`. The storefront test also sets `AppConstants.SHOPIFY_STOREFRONT_ACCESSTOKEN` itself. With `PasswordResetApi`'s client now falling back to `BASE_API_URL`, the storefront calls should reach the stub server, and the shared test base now signs out after each test. So I can drop the per-test token line and the `AppConstants` import. I probably need to check that the token is still available to these tests some other way.

In `appUserIsRegisteredOnce`, after the conflict check, I log in with "cy@example.com" and "secret9". This is probably the password the `register` helper uses, which I still need to confirm. Then I assert that the current session belongs to customer 1002. The session id holds the storefront's encoded global id, not the bare number, so I decode it with `ViewUtils.decode` before comparing. The login error callback rethrows, so a failed login fails the test instead of passing quietly. The other test classes move to `ServerTest`'s `registerCustomer` helper, which relies on the same behaviour.